Dependency wiring in this factory, and across the DI layer, holds its providers as the opaque je0.a_2 type, not the standard javax.inject.Provider. That makes the code hard to read, keeps it from interoperating with standard injection tooling and APIs, and hides what each slot is. The providers in InteractionServiceFactory should be typed as standard javax.inject.Provider, matching the rest of the wiring as it moves over.

InteractionServiceFactory holds eight provider slots plus an int kind. Its constructor takes them in order, with kind last, and per the comment every case reads all eight slots and casts them. Right now the fields and constructor parameters are declared as je0.a_2, whose meaning is unclear from its name. The rest of the wiring is moving to javax.inject.Provider in the same sweep: ActivityComponentImpl's fields, LazyProvider, ComponentFactory, InteractionMigration, and classes that implement the interface directly, such as ContentConfigProvider and AnalyticsTrackerProvider. So this factory has to accept Provider, or callers passing the new type won't compile.

I'm only changing the declared types. The field names, parameter order, kind-last convention and assignments stay as they are. I'm keeping them raw, because the slots hold different bound types and the cases cast them. A typed generic wrapper or adapter would be more work for no gain. The casts inside each case, and any place that still constructs this factory with je0.a_2 values, still need a look so nothing is left on the old type. A test should build each kind with eight providers and check that get() returns the expected binding. That confirms the slot order still lines up with the casts.